When a listener unregisters itself, or another listener, from inside its onUpdate or onError callback, the provider's notification loop either crashes with an out-of-bounds error or skips a listener. Every listener registered at the start of a notification should be called exactly once, without errors.

Both updateListeners overloads read mListeners.size() once and then call mListeners.get(i) by index. That keeps a listener added during notification from being called this round. But if a callback removes an entry, the list shrinks under the loop. The last index then throws, and the element that shifted into the removed slot is never visited. I could switch mListeners to a CopyOnWriteArrayList, but that affects every add and remove and I would need to check how the field is declared. Iterating backwards would also avoid skipping, but it changes the notification order. Copying the list into a local snapshot before iterating is the smallest fix, and it keeps the existing rule that late additions wait for the next round. The comment needs rewording to match.

One consequence is that a listener removed by an earlier callback in the same round still gets this round's call, because it is in the snapshot. I also need to confirm that List and ArrayList are imported in this file. A test should register several listeners where one removes itself in onUpdate, then assert that there is no exception and that each listener is called exactly once. The same check should cover onError, plus a listener added mid-round that is not called.